The favourites grid screen still reaches into its product repository view model and the shared loader config the old way: it calls getter methods for the fetched data and the active search query, and it passes the loader's size through a parameter called `size`. Those APIs are being reshaped across the app, with plain properties on the view models and the loader size argument renamed to `loaderSize`. This screen needs to follow suit so it keeps building and behaves exactly as it does now for search, pagination, refresh, the match-count title and the grid merge.

Right now this screen builds its centre spinner with `LoaderVM(size = 45.dp)`. It reads the repository state through `favoriteProductsViewModel.getData()` and `favoriteProductsViewModel.getSearchQuery()`. Those calls show up in many places. The blank-search skip check passes the active query. The search path picks its base wishes from the repository data when something has been fetched, and then snapshots the result after `fetchRecentlyShopped()`. The refresh path clears the repository only when its query is non-empty. The saved-products callback logs sizes and snapshots the fetched wishes. The load-more path appends repository wishes that are not already in the grid. The title uses the repository size when the grid is empty. The merge after a wish change puts repository entries ahead of the grid's entries before `distinctBy { it.productId }`.

The need comes from outside this file. `LoaderVM`'s size argument is becoming `loaderSize`. The repository view model now exposes `data` and `searchQuery` as properties instead of getter functions. The sibling screens are moving the same way: the following screen, the favourite posts screen and the wishlist screen all switch to `loaderSize`, and the wishlist screen assigns `paginationRecordCount` directly instead of calling a setter. This file has to line up with those APIs or it will not compile. I would rather change the call sites than keep getter shims on the view model. Shims would leave two ways to read the same state, and the other screens are already dropping them. I don't know the exact reason for the `loaderSize` name. Probably plain `size` clashes or reads ambiguously inside `LoaderVM`, so I will just take the new name as given.

The main thing to protect is that every read keeps its meaning. Each `getData()` becomes `data`, and each `getSearchQuery()` becomes `searchQuery`. The `.toList()` calls stay where they are, so the search result, the fetched-wishes comparison and the fetched-base-wishes fallback still work on snapshots taken at that moment, not on a live collection that could change under a coroutine. The merge keeps `data + wishes` in that order, so a repository wish still wins over the grid's copy for a duplicate product id. The match count still prefers `wishes.size` when it is positive. I should check that the new `data` property returns the same collection the old getter did and not a fresh copy or a different backing list. Otherwise the `isNotEmpty()` check and the following `toList()` in the base-wishes branch could disagree.

The other state this file uses, `favoritesSearchState.getSearchQuery()`, stays a method call here. That belongs to a different object, and I am not touching its API in this pass. `isDataFetched()` and `clear()` also stay function calls on the repository view model. The generation counters, `searchRequestGeneration` and `savedProductsFetchGeneration`, are untouched, so in-flight search and fetch callbacks are still discarded in the same cases.

Beyond this file, every other caller of the old getters, of the removed pagination setter and of `LoaderVM(size = …)` has to move too. Some of them are in the screens that change alongside this one. The rest still need a look, including the pull-to-refresh `LoaderVM` built just below the static one, which may pass a size elsewhere in the project. A project-wide search for `size =` inside `LoaderVM(` calls and for `getData()`/`getSearchQuery()` on these view models should catch any stragglers.

Since nothing here is meant to change behaviour, tests should pin down the existing behaviour against the new accessors. A blank query with fetched, visible wishes still skips the update unless the refresh is explicit. Refresh with an active repository query clears the repository before fetching. The title prefixes the repository count when the grid is empty. After the merge, the repository's copy of a duplicated product id is the one kept, in repository-first order.